The filter-edit interface no longer compiles against the current host and filter-parameter APIs. It reads the host's context and the decrypt flag under names that don't resolve. The module has to build again, with filters still applied using the host's context and the caller's decrypt setting.

Right now the filter path builds a `Filter` from a bare `context`, and the parameter path sets `filterParam.isNeedDecrypt`. Neither name resolves. `StaticEditHost` probably declares context access as a `getContext()` function rather than a property, so Kotlin gives no `context` shorthand inside this interface. The filter parameter class probably declares the flag as a plain Kotlin `needDecrypt` property, so no `is`-prefixed accessor exists. Sibling edit interfaces need the same kind of accessor alignment, so this looks like one API mismatch spread across several files.

I could add a `context` property to the host instead. That would force every implementer to change, so calling `getContext()` and assigning `needDecrypt` directly is the smaller fix. Behaviour should not change: the same host context reaches `Filter`, and the caller's `needDecrypt` value passes straight through. A test should check that the module compiles, and that a filter parameter built here carries the given `needDecrypt`, strength and path.